The shared login UI components (the error dialog, the dismissible error text, the confirmation dialog, the base screen with its header, and the styled text field) are called with different parameter names from screen to screen. That makes them hard to reuse and easy to get wrong. Each component should expose one consistent set of named parameters, and every screen, including the email login screen, should call them the same way.

On the email login screen, ErrorDialog is called with externalErrorVisibility, errorMessage, onDismiss and onRetry. Other screens call the same component with showErrorDialog, mensaje, onDismissDialog and onConfirmDialog. ErrorText takes onDismissed here but onDismiss elsewhere. LoginBaseScreen gets backgroundHeight and backgroundContent here, while the password-change screen uses headerHeight, background and content. BeautifulTextField is called with placeholder and trailingIconContent. The components probably still need a look to confirm their current signatures, but the call sites plainly disagree.

I'm settling on one vocabulary across all call sites. ErrorDialog gets isDialogOpen, description, onDismiss and onConfirm. ErrorText uses text and onDismiss. LoginBaseScreen uses height, topContent and bottomContent. BeautifulTextField uses label, trailingIcon and errorMessage. DialogConfirm uses title, body and onDismiss. I'd rather rename at the definitions and update every caller than add overloads or aliases, because aliases would keep the inconsistency alive. On this screen, backgroundColor stays as it is, and the trailing content lambda of LoginBaseScreen remains the bottom content.

Every screen that uses these components has to move in the same step: recovery, reset and change password, onboarding, register, and the shelter registration screen. Otherwise the build breaks. Behaviour must not change. Dismiss and confirm still call model.dismissErrorDialog(), the "No autenticado." text still resets state, and the header stays 410.dp. The main check is that the project compiles. A UI test could also pin down that the email and password fields still show their label text and that the visibility toggle still appears in the trailing slot.